The delayed auto-scroll helper in our Compose UI package still works on the old custom scroll controller. Composables hold Compose's own scroll state, so the helper does not fit them. It should take that state and, after the same half-second wait, smoothly scroll to the end.

Right now delayedTaskCoroutine takes a nullable ScrollController. It waits 500 ms, and if the controller isn't null it calls ScrollController.scrollTo with the controller's endOffset(). That ties the helper to our own scroll abstraction. Compose's ScrollState already knows its maxValue and can animate there, so I'm changing the parameter to a nullable ScrollState and calling animateScrollTo(maxValue). That gives a smooth scroll instead of whatever the controller's scrollTo did. I'm keeping the current behaviour otherwise. A null argument is a no-op. Cancelling during the delay skips the scroll. Since animateScrollTo suspends, cancelling mid-animation also stops the scroll.

The three old scroll imports go away. Callers still passing a ScrollController need updating to pass their rememberScrollState instance. Whether the old controller has other users I still need to look at. A test should cover three things: after advancing virtual time past 500 ms the state reaches maxValue; cancelling before the delay ends leaves the value unchanged; passing null doesn't throw.